The cutout stencil list in the photo editor is still wired to the in-house image-loading wrapper classes and to stencil accessor names that are being retired. It relies on builder calls with unclear names, which makes the loading setup hard to read or maintain. The adapter should load its thumbnails through Glide's own request API and read stencils through their current accessors. The visible result must not change: each cell shows the photo icon while loading and on error, at the fixed preview size, center-cropped and then rounded. It should also keep working alongside the other background adapters being moved the same way.

The constructor reads the corner radius and the preview width and height from dimension resources. It then builds an ImageRequestOptions that applies a MultiTransform of CenterCropTransform followed by RoundedCornersTransform. The shared request builder is created with Glide.with(context).m(), then .error(...), then .b0(...) with the same DrawableIds.icon_photo6, then the override size, then the options. On bind, the adapter reads the stencil's type through getType() and builds the URL from the CDN prefix plus getImagePath(). The names m() and b0() are unclear. By their position in the chain, and by the sibling sticker adapter that already calls asDrawable() and is switching its matching b0 to placeholder, I read them as asDrawable() and placeholder().

The need is that the app.glide wrapper package and the older CutoutStencil accessors are going away. The free background adapters are being moved the same way. I could keep thin local wrappers around the Glide types, but they add nothing here. Using MultiTransformation, CenterCrop and RoundedCorners directly, with AppRequestOptions as the options class, matches what the other adapters now use. I keep CenterCrop before RoundedCorners so the corners are cut on the cropped preview and not on the full image. FileUtils now lives under util, so that import moves too. Any other callers of the old path probably need the same update and still need a look.

On the entity side, getType() becomes getStatus() and getImagePath() becomes getUrl(). The bind logic depends on the values 0, 1 and 2: type 1 always loads from the network and shows the download badge, and types other than 0, 1 and 2 load nothing and keep the recycled visibility. So I have to confirm that getStatus() carries the same values that getType() did. I also need to confirm that getUrl() still returns a path relative to the CDN prefix and not a full URL, or the concatenation breaks. The branches themselves stay as they are.

A test should pin down the request configuration: icon_photo6 as both error and placeholder, an override of exactly previewWidth by previewHeight, and center crop applied before rounded corners with the dimension radius. For binding, a stencil with status 1 should load the prefix plus its url and show the badge. A status outside 0 to 2 should start no load and leave visibility as the recycled holder had it.